The error-dispatch runnable names its `RequestCallback` field `handler`, while the sibling error-toast runnable calls the same concept `owner`. The two read inconsistently. Bring the dispatch task in line so both tasks name the request's owning callback the same way.

`ErrorDispatchTask` stores a `RequestCallback` in a public final field called `handler` and takes it as a constructor parameter of the same name. In `run()` it passes that field to `RequestCallback.getCallback` and forwards the `ResponseBean` to the resulting `ResponseCallback` if one exists. `ErrorToastTask` holds the same kind of reference but calls its field `owner`. Its constructor parameter is still named `callback`, which blurs things further. I want both tasks to use `owner` for the field and for the constructor parameter.

This is a pure rename, so the `getCallback` lookup and the null check stay as they are. The field is public, though, so any code elsewhere that reads `handler` directly will break and still needs a look. Constructor callers are unaffected because the argument order and types do not change. No new test is needed; the existing behaviour of dispatching the bean to the resolved callback should simply keep compiling and passing.